While a PDF downloads, the percentage on the download screen is often wrong. On small files or large chunks it falls behind and can stop short of 100 %. The text is also updated from the download thread rather than the UI thread. The shown percent should match the bytes actually received.

Right now the download loop computes a whole-number percent from `total` and `length`. Whenever that value changes, it bumps `downloadPercent` by one and calls `progressText.setText` directly. The counter therefore only counts how many times the percent changed, not what it is. If one read jumps from 0 to 100, as it can for a file of about a thousand bytes, the screen shows "1 %". The `setText` call also probably runs off the main thread, since the loop does not go through the `handler` tied to the main looper. A bare `handler.post(() -> {})` after the try/catch does nothing useful.

I'll assign `downloadPercent` the computed percent and post the `setText` through `handler`, and drop the empty post. The lambda reads the field when it runs, so it may show a slightly newer value, which is fine. A test should wait for the text to read exactly "100 %" after a small download completes and the next activity starts.